Our composable code declares its composer with the unclear type `y0.m_2` rather than the Compose runtime's public `androidx.compose.runtime.Composer`. That applies to the lambda classes' `invoke` methods and to static screens like `DesktopAppsScreen.show`, `BubbleScreen.BubbleContent`, `NavLocals.MainGraphHost`, `ButtonKt.Button` and `Spacers.spacer`. Readers can't tell what these parameters are, and code written against the standard Compose API can't pass its `Composer` in directly. Every composable entry point should take and declare the standard `Composer` type, and rendering behaviour should stay exactly as it is.

Today each branch of `ComposeLambda.invoke` casts its first argument to `y0.m_2` and stores it as `composer`, `composer2` and so on. Most branches then cast that value again to `y0.q_2` and call methods on it, such as `Z` or `X`. The second argument is cast to `Integer` and either read as a changed mask or only checked, as in the `settingItem` branch. The same pattern repeats in `NavigationDrawerContent`, `ActionContent`, `SectionContent`, `SettingDialogTitle`, `KeyHandlerContent` and the others. The static screens declare `y0.m_2` in their signatures. The problem is only the declared type. It tells nobody that the value is the Compose `Composer`, and it ties every signature to a name outside the public API.

The least invasive fix is to change the declared and cast type to `androidx.compose.runtime.Composer` and add the import. I would leave the `y0.q_2` casts and all the calls made through them untouched. The code already narrows to `y0.q_2` wherever it needs implementation calls, so only the outer type has to change. Wrapping `Composer` in an adapter, or keeping `y0.m_2` and documenting it, would leave the signatures opaque or add a layer that does nothing. The body logic stays as it is: the changed-flag checks on `(intValue & 3) != 2`, the `getClass()` null check on the mask, and the fixed mask passed to `settingItemDialog`.

The part I need to confirm is the type relationship. Casting from `Composer` to `y0.q_2` has to be legal, and at runtime the objects passed in must really be `Composer` instances. Probably `y0.q_2` implements `Composer` in this build, but that still needs a look. If it does not, the new casts throw `ClassCastException` where the old ones did not. Every caller that currently passes a `y0.m_2` also has to compile against the new signatures, including the files not in this set. That means changing all of them together, not just this file.

Tests should pin down three things. The project must compile with every composable signature using `Composer`. Invoking these lambdas with a real composer implementation must run each branch as before. The changed-mask behaviour must stay as it is: a value whose low two bits equal 2 skips work, and a non-`Integer` second argument still fails at the cast.